In the colour picker, dragging the indicator stutters. When a drag brings the finger back near the point where it first touched, the indicator stops following and the value stops updating until the finger moves out again. Once a drag has started, every movement should move the indicator and update the value.

In onTouchEvent, the ACTION_MOVE branch compares the squared distance from downX/downY against touchSlop squared. It moves the indicator and calls updateValueFromTouch only when that distance is larger. The test always runs against the down point and ignores the dragging flag, even though the branch sets that flag. So a drag that curls back inside the slop radius freezes until it leaves again. The slop should only decide whether a touch has become a drag. After that, every move applies.

The smallest fix is to short-circuit the check on dragging, so the distance test only matters before the drag begins. The other choice is to stop tracking the down point once dragging, but that leaves downX/downY in an odd state and changes nothing useful. I'll also correct the comments that currently describe the old behaviour. How dragging is reset on DOWN and how UP uses it for the tap case probably needs a look, so that a plain tap still sets the value on UP. A test should pin down that a drag out past the slop and back inside keeps updating the value, and that a small jitter inside the slop with no drag still leaves the value unchanged until UP.